The recommendations fetcher takes a generic parameter holder whose parts are just "primary" and "secondary", so nothing says these are the category path and title of the ad being inserted. Callers can easily swap them. The input should name its URL, category path and title explicitly.

Right now `process` casts its `Object` argument to `RecommendationsParams`. It builds an `AzaRecommendationsRequestBody` from `primaryPart` and `secondaryPart`, POSTs it to `params.url` and parses the reply, closing the body in `finally`. The names say nothing about meaning, so the doc comment has to stay vague too. I'll give this use case its own Kotlin data class, `AttributeRecommendationRequest`, with `url`, `categoryPath` and `title`. On the Java side I'll read them through the generated getters. Category path goes first and title second, which keeps the order the body constructor already receives. I'm not renaming the fields of the generic holder, because a two-part container would still be meaningless for other requests. The OTP confirmation use case gets the same treatment with `OtpConfirmationData` (`url`, `VerificationOtpDto` payload).

Because `process` takes `Object` and casts it, any caller still passing the old type compiles fine and only fails at runtime with a ClassCastException. So every place that builds the input for either use case has to be updated; those callers still need a look. A test should check that the POST goes to the given URL and that the body carries the category path and title in their proper fields, not swapped. It should also check that the response body is still closed when parsing throws.